Every format loader in the loader package (VRML, BYU, OFF, FE, OBJ) carries its own copy of the same code: the stored geometry array, load() that calls read() and keeps the result, getGeometries(), and the same tokenizer setup. The copies have to be fixed one by one and can drift apart. I want that shared behaviour in one place, with each loader keeping only what is specific to its format.

Today PgWrlLoader implements PgLoaderIf directly. It keeps m_geomArr, gives load(BufferedReader) as a call to read() with a null check, and returns the array from getGeometries(). Its read() builds a StreamTokenizer with resetSyntax, wordChars(33, 255) and whitespaceChars(0, ' '), then adds VRML-specific settings such as treating commas as white space and brackets as ordinary characters. BYU, OFF, FE and OBJ repeat the same field, the same methods and the same four tokenizer lines. FE and OBJ also repeat the code that turns vertex, face and line vectors into a geometry. I will move all of it into an abstract base class. It keeps the field, load() and getGeometries(), declares read() abstract, and offers a static tokenizer() helper. A base class fits better than a helper class because load() has to call read() on the subclass.

In PgWrlLoader, tokenizer(rd) must run before the format-specific calls so they still override the base syntax. VRML does its own node handling, so it does not need the geometry builder. The m_bIsAnimation flag and setAnimation() stay in this class. Tests should check that load() still returns false on a file with a missing #VRML header, that getGeometries() returns what read() gave, and that files with commas and brackets still parse the same way.